Our view setup code is cluttered with explicit casts on every findViewById call, such as (CustomEditText) and (RelativeLayout). Now that findViewById is generic, these casts are redundant noise. Lint probably flags them too, and they make view wiring harder to read. The casts should go throughout the app's screens, including the Paytm details fragment, with no change in behaviour.

In PaytmDetailsFragment.initView, each field is assigned with a cast: etMobileNumber and etOtp to CustomEditText, tvBtnSave, tvBtnReSend, tvBtnVerifyOtp and tvEditMobileNo to CustomTextView, and rlMobileNo and rlOTP to RelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field declaration. The casts add nothing. I drop them and keep the assignment order unchanged. That order matters because the existing comment notes that init() has to run after every view is found, since its SMS callback and setData write into those views. rlOTP is still hidden right after lookup.

One edge case matters. Inference only works when the call result goes straight into a typed field or variable. If a result were chained into a method call or passed as an argument, removing the cast could break the build or pick the wrong type, so I keep to plain assignments. Runtime behaviour does not change, because a mismatched layout type would still throw ClassCastException at the assignment. The same cleanup applies to the other activities and fragments, such as LoginActivity, SignUpActivity, BankDetailsFragment and ChangePasswordFragment. After each edit I need to check for imports that are now unused. No new test is needed. A clean compile, plus a quick check that the OTP panel still starts hidden, covers it.